The collection-report error dialog listener still depends on unreadable single-letter Volley classes (e.a.b.Response, e.a.b.VolleyLog with a method b) and on an opaque owner chain (BrandChangeParent, parent.parent.delegate.this$1.this$0) to find its Activity. Make it use the real Volley library API and the project's named listener and fragment types. The goal is code that builds against the real dependency and that maintainers can read, while the user still sees the same uncancellable stack-trace dialog.

Today CollectionErrorDialogListener implements Response.ErrorListener through imports from e.a.b. It logs with VolleyLog.b and gets the Activity for its AlertDialog by walking owner.parent.parent.delegate.this$1.this$0. This is the same cleanup the sibling listeners are getting. ErrorDialogListener and CollectionReportErrorHandler now implement com.android.volley.Response.ErrorListener, log with VolleyLog.e and reach real fragments. So I switch the three imports to com.android.volley, change the log call to VolleyLog.e, and retype owner as ActivatePackageResponseListener. The Activity then comes from owner.fragment.parent.owner.holder.getActivity(). I keep walking the owner chain rather than passing a Context into the constructor, because the sibling classes still hold their owners the same way, and a constructor change would spread to every call site.

The body stays as it is: stack trace into a StringWriter, title "Error", setCancelable(false), and an "Okay" button. The surrounding try still guards it. If getActivity() returns null because the fragment is detached, Builder construction may throw, and that is probably still caught. Whoever builds CollectionErrorDialogListener must pass in an ActivatePackageResponseListener. I should check that its fragment, parent, owner and holder fields exist and are reachable. A test should check that a VolleyError leads to an uncancellable dialog whose message holds the error's stack trace.